The language manager no longer exposes the language id as a readable property, so the pro-tip response mapper no longer builds against it. Screener links for pro tips must keep carrying the user's current language id in the domain_id parameter. Otherwise the webview opens in the wrong language.

Right now the mapper walks response.norvaRio and builds a screener link for each pro tip. The link is a query string made from instrumentId, the metric value, languageManager.langId, themeName, the device marker and a 1/0 premium flag taken from userState. The language manager's contract is moving from a property to an accessor call, probably so the id is resolved when asked and reflects a language switch. The only thing I change here is how domain_id is read. The rest of the link stays as it is: ticker, metric, mode, device and pro.

I keep the read inside the map rather than hoisting it, matching how themeName and the premium check sit there now. Other langId callers need the same switch to keep them consistent: ProTipStateMapper, NorvaRioMapper and VideoGalleryRepository. Any remaining langId reader in the project still needs a look. A test should stub the manager's id and assert that domain_id in every generated link equals it. An empty norvaRio list should still produce an empty result.